The agency estimate lock looks up a slip header by slip number alone, with no company code. Today such a lookup finds nothing, because the header query always requires a company match. A condition without a company should match the slip in any company. Deleting by condition must keep requiring the exact company.

In SWK_HDRDao, findByCondition_QUERY requires KAI_CODE to equal param.companyCode. When the estimate lock passes a condition that carries only the slip number, companyCode is null. KAI_CODE = NULL is never true, so the lookup returns nothing and the lock cannot see the slip. I plan to wrap the bound value as NVL(companyCode, KAI_CODE). A null company then compares the column with itself and matches every row. A given company still filters exactly as before. Building the SQL dynamically would be heavier than a one-line change to the query string. NVL should work here because the test databases run H2 in Oracle mode.

One thing to watch: deleteByCondition_QUERY currently just reuses findByCondition_QUERY. If I leave that as is, a delete with no company would remove the slip number across every company. So I give the delete its own copy of the old, strict condition.

Tests should pin down three things. A find by slip number alone returns the header. A find with a company still limits to that company. A delete with no company removes nothing. The new PeSlipTest estimate entry-read-delete test probably exercises this path.